The settings hub cannot show the current voice mode in a way that stays up to date. When the stored mode changes, the hub's status does not follow, so users can see a stale mode. The hub should be able to read the stored voice mode as observable state and refresh it on demand.

VoiceSettings wraps SharedPreferences and already has getVoiceMode and init(context), along with defaults such as DEFAULT_MODE. But the value only gets read when something calls getVoiceMode. A Compose screen that reads it once has no signal to recompose when the preference changes. I want a single observable value that the hub reads. I'll make it a static MutableState holding VoiceMode2, created with mutableStateOf and structural equality and seeded with DEFAULT_MODE. A static accessor will expose it to the UI.

An instance method, refreshStatus(context), calls init first so the preferences are surely open, then copies getVoiceMode into the state. I prefer this to a SharedPreferences change listener because it is explicit and keeps lifecycle handling out of this class. The cost is that callers must call refresh, probably on screen resume and after they change the mode. Until the first refresh the hub shows DEFAULT_MODE, which I accept. A test should check that currentVoiceMode starts at DEFAULT_MODE and matches the stored mode after refreshStatus.